The toolbar binding for the main activity calls and overrides ViewDataBinding members through single-letter names (q, x, t, r, j) whose meaning is unclear. This binding, along with the other generated-style binding classes, should use the data binding library's real, descriptive member names, so that the code reads clearly and lines up with the ViewDataBinding API it depends on. Behaviour must not change.

Right now the public constructor builds its bindings array by calling ViewDataBinding.q with an array size of 1, which holds only the root Toolbar. The private constructor clears the toolbar's tag, calls x(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class overrides r, which always returns false because there are no observable fields, and j, which resets mDirtyFlags to 0. These names almost certainly stand for the standard ViewDataBinding members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each one directly at its call or override site. I am not adding local aliases or wrapper methods, because those would only keep the unclear names alive. The argument lists, the @Override annotations and the synchronized blocks all stay exactly as they are.

The same rename applies to every binding Impl class: CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and the others. They all need to change together so that every override still matches a member in the base class. Comments in some of those files still mention j() or r by the old names, so they probably need a look. The test is whether the project compiles. It should also confirm that invalidateAll leaves the binding pending until executeBindings clears mDirtyFlags to 0, and that onFieldChange still returns false.